The screen-capture test only checks that an encoder thread, built by hand with a fake listener, passes encoded bytes to that listener and then stops. It never runs the real path. Nothing confirms that frames reach a connected head unit over the USB link, that an orientation report follows the frame, or that stopping capture through the core service releases the media projection. Rewrite the test to drive capture end to end through the bound core service with a simulated head unit attached, so a regression anywhere in that chain fails the test.

Today captureThreadHandsEncodedBuffersToListener builds a MediaProjection, registers an empty callback on it, and constructs a ScreenCaptureH264Thread directly. It passes hard-coded dimensions, bitrate and frame settings, a WeakReference to the projection, and an anonymous UsbDataListener that copies each packet into a queue. It feeds three bytes into the encoder taken from ShadowSurfaceCodec.started and checks those bytes come out of the listener. Then it stops the thread and asserts it is no longer alive. That exercises the thread in isolation and nothing else. How the core service picks parameters, wires the listener to the USB connection, frames the data for the head unit, or tears down the projection is never touched.

That gap is why I want the test to go through the service. The pieces are already there in LinkTestHost and in the HeadUnit simulator: acceptLegalTerms, bindCoreService, attachHeadUnit and idleUntil, plus the HostUsbManager shadow. So I'll add HostUsbManager next to ShadowSurfaceCodec in the @Config shadows. The flow is: accept legal terms, bind the core, attach a new HeadUnit, and have it send sendVideoReady(800, 480, 160, 1, "00:11:22:33:44:55"). Then I wait until the app starts an activity, which I take as the sign the core is ready to capture. After that I call core.startCaptureScreen with a projection built from projectionImpl(). I still have to check that startCaptureScreen is the entry the core really uses and that it registers its own projection callback. If it does, the test no longer needs to register one itself.

I considered keeping the direct-thread test and adding a service test next to it. The direct test's only extra claim is that the thread dies after stopCapture, and a hand-picked parameter list ties it to the constructor signature, so it breaks on harmless refactors. Checking stop through core.stopCaptureScreen and core.getMediaProjection returning null is closer to what users rely on. I'll replace the old test rather than keep both.

The encoder still needs a frame. As before, the test acts as the virtual display: it polls the started codec with a five-second limit, dequeues an input buffer, writes 1, 2, 3 and queues it. On the head-unit side I await a message on HeadUnit.SESSION of type 2 and check its payload equals those three bytes. Then I await type 3, the orientation report, and compare the int at offset 8 of its payload with the app's current configuration orientation. I should confirm those type numbers and that offset against the protocol code, since the test hard-codes them. Each await gets a 5000 ms timeout and an assertNotNull with a label, so a timeout reads clearly instead of failing with a null dereference.

Edge cases: if the activity never starts, idleUntil returns false and assertTrue fails early rather than hanging at the encoder poll. The HeadUnit owns a connection that must be released even when an assertion throws, so everything goes in try/finally with headUnit.close(). The core reference is assigned to the existing core field, which probably has its own cleanup in the class; I'll check that.

With those edits the imports change. assertFalse goes and assertTrue comes in, UsbDataListener, WeakReference and ByteBuffer are dropped, and headunit.HeadUnit is added. BlockingQueue, LinkedBlockingQueue and TimeUnit stay imported because the file still uses TimeUnit and may use the queues elsewhere. The renamed test should pin down three things: the exact encoded bytes reach the head unit, an orientation report matching the device configuration follows, and stopping capture clears the media projection.